The scrollable list state that playback and playlist UI classes pass around is typed as ColorScheme2, a name that says nothing about what the object is. It should be typed under a name that says it is list scroll state, so readers and callers aren't misled.

Today PlaybackTask's kind-1 constructor takes a ColorScheme2 as its third argument. In the queue-index branch it casts playerHub to ColorScheme2 and hands it to ComposeUtils.K along with the activity scope and the incremented index. That index is stored one-based, so index 0 stores 1. The object is clearly a list or scroll state that K acts on with an index, not a color scheme, so the type name is the problem. The behaviour is fine. A rename of the type, rather than a local alias or comment, fixes every user at once.

The same type flows through PlaylistPageRenderer, ShellContentLambda, NowPlayingScreen and ComposeContentLambda. Their fields, constructor parameters and casts all have to switch in the same step, or the code won't compile. Other users probably exist and still need a look. Behaviour shouldn't change: the cast and the increment stay as they are. A test should pin down that K still receives the one-based index.